The favourites screen gets its supply and demand collect counts from the same stored total. Whichever list is parsed last overwrites the other's count, so one of the two shown totals can be wrong. Each list should keep its own server total, independent of parse order.

Today CollectDemandParser.parseCollectDemand takes "total" from the response's info object and stores it in CollectSupplyVo.TOTAL. The supply collect parsers write that same static field. CollectDemandCallback then reads CollectSupplyVo.TOTAL into activity.totalDemandCount. When the supply and demand responses both arrive, the later one wins, and the supply count and demand count can end up swapped or equal. The cause is that the two lists share one static slot. I am giving CollectDemandVo its own static TOTAL. The demand parser and the demand callback will use it, and the CollectSupplyVo.TOTAL doc comment will say it covers supply only. I am keeping the same static pattern rather than changing how totals are returned, to keep the change small. Once this is done, both demand files will no longer import CollectSupplyVo.

The test in BaseParserTest parses a supply payload with total 12 and then a demand payload with total 3, both with empty collectList arrays. It then checks that CollectSupplyVo.TOTAL is 12 and CollectDemandVo.TOTAL is 3. The demand parse comes second on purpose, so the test pins down that it no longer overwrites the supply count. Other readers of CollectSupplyVo.TOTAL probably also deserve a look.